On the staff management screen, loading the next page of staff is fragile. A network error while paging replaces the whole list with the error view. A failed or empty page replaces the list with the empty view. Either way the page counter still moves forward, so the next attempt skips a page. Paging that runs before the first page has built the list can crash. Separately, some rows come back from scrolling with part of their layout hidden. Failed paging should keep the existing list intact and retry the same page. Every row should render fully.

In the load-more callback, onError shows a toast, calls mTestMultipleStatusView.showError(), and finishes the load-more. onResponse appends records to homeAdapter when the code is 1 and otherwise calls showEmpty(). Both paths replace the visible list with a status view even though the user already has rows from earlier pages. Both leave mPage incremented, so the following pull asks for the page after the one that failed. The success branch also assumes homeAdapter exists. Per the comment, the adapter is built by the last first-page load, so a load-more that lands before that would dereference null.

I'll decrement mPage on error and on any non-success response, so the next load-more retries the same page. On error I stop calling showError and leave the toast as the only feedback. On a failed response I show the empty view only when there is nothing on screen, meaning homeAdapter is null or its getData() is empty. I'll guard the success branch with homeAdapter != null, which sends the no-adapter case to the else branch and rolls the page back too. I'm choosing not to build a fresh adapter inside load-more: the first-page load owns adapter creation, and doing it here would duplicate that logic. refreshLayout.finishLoadmore() still runs on every path.

In the item convert, the admin and staff branches toggle txt3 visibility but never set item_staffmanagerment_adapter_group1. I'll make group1 VISIBLE in both so it doesn't stay hidden from some other state. I should check where group1 gets hidden, since I probably need to make sure no other branch still relies on that. Tests should pin down that mPage is unchanged after a failed load-more, that existing rows stay visible, and that the empty view appears only with no data.